On the Settings sharing page the upload links appear twice: once as plain tappable "Into {folder}" lines and again as full share rows underneath. Each link should appear only once, as a share row whose Revoke opens the revoke confirmation, matching how other shared links look.

Today `LoadingBlock` renders `DeviceSettingsPage` with page 9 and then calls `SharingScreens.showShareList` with the same `uploads` and `revoke` inside the same block. Page 9 probably draws its links through `requestList`, which loops over the requests and emits one clickable `TextLabel` per link, each in a movable group keyed by token, with the tap handing the link to `onRequest`. So each upload link is drawn twice in two different styles. I'll make `requestList` delegate to `showShareList`, passing `onRequest` as the row action, and drop the extra `showShareList` call in `LoadingBlock`. That gives one list built from the shared row component, rather than keeping two renderers in step.

`requestList` takes a `List`, but `showShareList` wants an `ArrayList`. I still need to confirm every caller passes an `ArrayList`, or the cast will fail. The token-keyed movable group goes away with the loop, so I need to check that `showShareList` keys its rows so that revoking one link removes only that row. The restart scope also goes, and `changed` is no longer forwarded. The class comment and the `requestList` doc should now describe Revoke, not a tap. A test should check that page 9 lists each upload link exactly once, that its Revoke opens the revoke dialog for that link, and that after a revoke the other rows stay.